When the reseller-by-area response contains a DOCTYPE or external entity reference, parsing it makes the parser try to load outside resources. This can stall or fail the lookup. Parsing should depend only on the response body and never load anything else.

Right now QryResellerFromAreaID builds a namespace-aware DocumentBuilder from the factory and hands the response's inputStream straight to builder.parse, then takes the document element as mRootElement. With the default setup, any system identifier in the document, such as an external DTD or entity, gets resolved by the parser opening that resource itself. So whether parsing succeeds, and how long it takes, depends on things outside the response.

I'll give the builder an EntityResolver that answers every publicId/systemId request with an empty InputSource wrapped around a StringReader. I prefer this to setting factory features like disallow-doctype-decl or load-external-dtd. Support for those features probably differs between parser implementations, and setFeature can throw when a feature is unsupported. Disallowing the doctype would also reject responses that merely declare one. One edge case is that an external entity used inside content now expands to nothing instead of its remote text. A test should parse a response whose DOCTYPE points at an unreachable system id and check that it completes without loading anything and still yields the expected root element.